The album screen test only checks that an album opened by id shows its name and tracks. Nothing checks that tapping a track actually plays the album starting from that track. The test should also cover that tap, so that a break in album playback from the track list is caught.

Today AlbumActivityTest uses a plain StubServerRule with no signed-in member. It opens album alb.201 and asserts that "Paper Harbour" and its tracks "Lantern Street", "Salt on the Rails" and "Gull Radio" appear, and it stops there. Playback probably needs a signed-in member whose tier allows streaming. So the rule has to start signed in as Ada with streaming. I'll use a named factory on StubServerRule for that, signedInAsAdaStreaming, which still needs to exist or be checked. Some other tests sign in inside the test body with server.signIn or signInAsAda, but building it into the rule keeps this test short.

After the existing assertions, I tap the "Gull Radio" row with ScreenText.tapRow. Playback starts asynchronously, so I poll with ScreenText.waitFor instead of asserting right away. The check reads the PlayerController from DependenciesManager. Its play context must be non-null with content id alb.201, which shows the album is the context and not a lone track. The current track must be tra.303, which shows playback starts at the tapped track and not the first one. Both id comparisons ignore case.